The click handling on the Today list posts its navigation events ("TodayDate", "SPORT_DATE", "ECG_DETAIL_DATA", "sport_date_null") through an opaque call, `d.b().i(...)`, imported from `app.callbacks`. Nobody reading it can tell it is an event post. The same style, `l30.d.b().i(...)`, is spread across the Health, Today circle and MiraRio listeners, while VallaTia uses yet another bus. I want every one of these listeners to post through a single event bus with a readable, conventional API. Then it is obvious what happens on a click and where the events go, and new code does not copy the cryptic form.

Right now `TodayListListener` handles most `viewType` branches by starting a detail screen with `todayFragment.startTo(...)` and then calling `d.b().i(EventMessage(...))`. Most branches send a "TodayDate" message carrying `todayFragment.currentDate`. The sport branch sends "SPORT_DATE" with the model, or a message of type "sport_date_null" when there is no model. The ECG branch sends "ECG_DETAIL_DATA" only when the model is non-null. The names `d`, `b` and `i` say nothing. Reading them as "get the default bus, post this" is an inference from how they are used. It is not stated anywhere.

The other listeners show the same problem. `HealthListener`, `TodayCircleClickListener` and `MiraRioClickListener` call `l30.d.b().i(...)`. `VallaTiaListener` imports `bus.MessageBus` and uses `MessageBus.getDefault().post(...)`. So there are two spellings for what is probably one bus, which is confusing. I'll bring them together on `app.callbacks.EventBus` with `getDefault().post(...)`. That keeps the shape VallaTia already uses, but the name reads as an event bus and lives in the same `app.callbacks` package the current `d` is imported from. Subscribers that receive these `EventMessage`s have to be reached by the same instance. I need to confirm that `EventBus.getDefault()` is the same singleton `d.b()` returned and that `MessageBus` pointed to. Otherwise, detail screens listening for "TodayDate" would silently stop getting data.

I considered keeping `d` and adding readable aliases on it. That would leave two names for one thing, and the cryptic one would stay in the code. Routing everything through `MessageBus` was another option, but its package does not match the rest of `app.callbacks`. A clean rename of the call sites is the least surprising result.

The ordering of each post relative to `startTo` matters, and I won't touch it. In this file, "TodayDate" is posted after the activity is started. "SPORT_DATE" goes out before `SportDetailsActivity` starts, as the existing comment notes. The ECG post comes after `EcgDetailsActivity` starts and stays guarded by the null check. In `TodayCircleClickListener`, the sport post happens inside `apply` while the intent is still being built. If the receivers depend on sticky delivery or on timing, reordering would break them, so this is a mechanical swap only. I'll fold the two-line `d.b()\n.i(...)` calls into single `post` calls. I'll also drop the `app.callbacks.d` import and add the `EventBus` import.

There is an oddity I am leaving alone. Here "sport_date_null" sets `type`, while `TodayCircleClickListener` sets `code`. That may mean subscribers treat them differently, but changing it is out of scope for this rename. Other files beyond these listeners probably call `d.b().i` or `MessageBus` too, and they need the same treatment. After that, I have to check whether `d` and `MessageBus` can go away or still have other users.

A test should check a few things. Clicking a "TodayDate" item posts exactly one `EventMessage` with that key and the current date to the bus that the detail activity subscribes to. The sport branch posts "SPORT_DATE" before the start when the model exists, and "sport_date_null" otherwise. The ECG branch posts nothing when the model is null.